The lock overlay leaves things running after it goes away. Once the screen is unlocked, its clock/battery receiver stays registered, and the signal listener still reacts to calls, so a later ringing call can vibrate or try to unlock again. If the overlay cannot attach, for example without the draw-over-apps permission, it is never built again on later screen-offs. With a custom background whose URI is unset, the overlay does not show at all. The "0" image check is also unreliable. Unlocking and failed attaches should release everything, and the overlay should always come up.

Today `unlock` removes the view and clears the static `windowManager`, but it does nothing about what setup registered. `timeReceiver` stays registered, and the `SignalListener` handed to `telephony.listen` keeps receiving events. The passcode path only registers the signal listener while `isPhoneListening` is false. Its comment says `checkPasscode` clears that flag, so an unlock reached any other way, such as by a ringing call, probably leaves it set. The no-passcode path registers a new listener on every setup and never stops the old one. This explains the stray vibration and repeated unlock after the lock is gone.

A second cause is `updateNetworkInfo`, which replaces `timeReceiver` with a new `TimeReceiver` on every call. If setup registers one object and this then swaps the field, nothing can later unregister the object that was registered. I'll drop that assignment, so the field keeps the receiver that setup actually registers. With that in place, `unlock` can unregister `timeReceiver`, stop the signal listener with `LISTEN_NONE`, and reset `isPhoneListening`. Updating `unlock` this way fits better than stopping things in the callers, such as `checkPasscode` or the call handler, because every path out of the lock goes through `unlock`. I'll keep these calls inside the existing try after `removeView`, so a failure still leaves the static field reset. I'll also correct the comments that credit `checkPasscode` with clearing the flag.

The failed-attach case comes from the static `windowManager`. Both setup methods return early while it is non-null, and `addView` failures are swallowed. So after one `BadTokenException`, every later screen-off thinks an overlay is up. In the catch I'll check `lockView.getParent() == null`, to be sure the view really isn't attached rather than assuming any exception means failure. When it isn't attached, I'll null `windowManager`, unregister the receiver, stop the listener and clear `isPhoneListening`, so the next attempt starts clean. I could null the field alone, but the next setup would then register a second receiver and listener on top of the old ones.

Backgrounds have two problems. `photouri == "0"` compares identity, so a string read from preferences probably never matches. I'll use `"0".equals(photouri)`. `Log.d("STRING", photouri)` throws if the value is null, so it logs `"" + photouri` instead. In the custom-background branch, `Drawable.createFromPath` on an empty `background_uri` probably returns null, and the cast and `getBitmap` then throw, so the overlay never appears. Parsing the URI and calling `setImageURI` handles a missing source without throwing. That also makes the `Drawable` import unused. `LockNoPasscode` has the same comparison and background code and needs the same fixes. Its `onDestroy` should also stop its service-state and signal listeners before unregistering its receiver.

For edge cases, the unregister calls in `unlock` only run when there was a manager to remove from, which matches setup having run. The catch in the attach method assumes setup already registered the receiver and listener before `addView`. That ordering probably holds, but it needs a look, because an unregister of something never registered would throw there unguarded.

The tests should pin down several things. After an unlock, no receiver remains for `ACTION_TIME_TICK`. After a ringing call takes the lock down, a later idle-then-ringing sequence does not vibrate. If a window manager that refuses `addView` is used on one screen-off, the next screen-off still builds a passcode overlay, and exactly one `ACTION_TIME_TICK` receiver is registered. An unset background URI with a custom background still produces an overlay, both here and in the activity. A destroyed `LockNoPasscode` also ignores later call-state changes.